In the wager battle payout, the code resolving the loser's party and PC repeats the same long chain, winnerPlayer.method_37908().method_30349(), for each lookup. That is harder to read and easy to get out of sync. Both lookups should clearly use one shared registry context, with behaviour unchanged.

When the wager settles, the code gets the winner's player (and returns from the use block if the winner is offline). It then calls Cobblemon.storage.getParty and getPC for loserId. Each call builds its second argument from the same chain, winnerPlayer.method_37908().method_30349(). What that chain returns is not clear from its name, but it probably gives the registry access from the winner's world. Nothing is broken. The duplication is noise, though, and if someone later changes one call and not the other, the two stores could be resolved against different contexts.

I will evaluate the chain once into a local, registries, and pass it to both calls. That is simpler than a helper or extension function for a single use site. The winner is still null-checked before the chain runs, so the chain still runs only for a non-null winner. No other code needs to change. A test should confirm that a settled wager still finds the wagered Pokémon by UUID in the loser's party first and then in the PC, with the same result as before.